The list screen's view model constructor is cluttered. It declares one-off locals for the saved-state key and default, then stages the query LiveData and switchMap result through temporaries, one of them a raw LiveData, before assigning fields. It should read plainly with identical behaviour.

Right now the ListFragmentViewModel constructor puts "searchQuery" and "" into locals named key and defaultValue. It passes them to state.getLiveData and holds the result in a MutableLiveData local before assigning searchQuery. It then builds Transformations.switchMap over that field with searchTransform::apply into a raw LiveData local named data and copies it into results. None of these locals is used again, so they add noise, and the raw type hides the generic intent. I'll inline each expression straight into its field. The same key, default and ordering stay, so saved-state restoration doesn't change.

Ordering matters. searchQuery must still be assigned before the switchMap call reads it, and the existing comments state this, so I keep them in place. The map view model has the same pattern with its own "searchQueryMap" key and a second switchMap over the region delegate, so I tidy it in the same way. A test should check that a restored "searchQuery" value reaches results, and that an empty default still flows through SearchTransform.